The audio and movie download tests each carry their own copy of the setup that fails one of two queued downloads and removes the other from the download manager. Any test that needs this scenario should be able to share one definition, so the copies cannot drift apart.

Right now DownloadTest keeps a private failOneAndRemoveTheOther. It queries the DownloadManager for all IDs and asserts there are exactly two. It then marks the first request STATUS_FAILED through the Robolectric shadow and removes the second. AudioTest inlines the same steps after its two clicks on llDownload. Both test classes extend AppTest, which already holds shared helpers such as threadRuns. So I am moving the function there as a protected member rather than making it a top-level utility or keeping the duplicate.

AppTest will need imports for DownloadManager and assertEquals. The body and doc comment move as they are. DownloadTest drops its private copy and resolves to the inherited helper. AudioTest replaces its inline block with a call. In both tests the helper still has to run after two downloads are enqueued, because the size assertion stays at 2.